The private folder name for downloaded photo-in-photo images, "PhotoIPs", is typed as a raw string in several places. The download dialog writes into it, the PIP list reads it back, the existence check uses it, and the picker uses it to rebuild paths after a download. Intent extra keys such as "EXTRA_FROM_FRAME" are scattered as literals in the same way. One typo or a partial rename would quietly split the writer from its readers. Each of these names should be defined once and shared by every call site.

In this dialog, the first download and each follow-up download in onSuccessful pass the literal "PhotoIPs" to DownloadFileFromURLAsyncTask. StaticApi lists files with that same literal through FileManagerHelper.getInternalFiles and checks existence with context.getDir("PhotoIPs", ...). PIPToolView builds the new path with it too. Nothing ties these strings together, so the folder the chain downloads into could drift from the folder the list reads. I am importing ConstantsHelper and switching all three task constructions to ConstantsHelper.FolderData.FILE_DIR_PHOTO_IP. That way the writer and the readers share one definition, and I do this instead of adding a static field on the dialog that the others would then have to reach into. The sibling files get the same treatment, and the intent extras move to ConstantsHelper.ExtraConstants in the same sweep.

The constant's value has to stay exactly "PhotoIPs". Files users have already downloaded live in that directory and must still be found. The PIPToolView comment also relies on the path containing "PhotoIPs" to pass the local-file check used when loading, and that check should still get a look. The extra key values have to stay unchanged too, because put and get sides must match. A test should download into the folder through the dialog's chain and confirm StaticApi lists the result. It should also confirm that a file already sitting in the old directory is still picked up.